The foreground location service is built on an in-house location client and listener wrapper, and it configures its options through single-letter calls whose meaning is unclear. The listener it hands fixes to is moving to the AMap SDK's own listener interface and client calls, so the service should use the AMap location client and listener directly. It should also set the options through readable calls, so that its settings are plain to see.

Today AMapService creates a LocationClient from the app.location.sdk.client package with the application context and attaches a listener typed as that package's LocationListener. It then builds an AMapLocationClientOption in Hight_Accuracy mode and calls f(true), c(10000L) and c(true) before handing the option to the client. ForegroundLocationListener is becoming an AMapLocationListener that calls stopLocation() on service.locationClient. QMapLocation already uses AMapLocationClient and is moving to named calls. So the service's fields have to become AMapLocationClient and AMapLocationListener, or the listener will not attach and the stop call will not resolve. Keeping the wrapper type and adapting it would leave two client types side by side for no gain, so I am switching the field types and the constructor.

The option calls are harder to read. c is overloaded, and I map the calls by argument type, matching QMapLocation: f(true) becomes setNeedAddress(true), c(10000L) becomes setInterval(10000L), and c(true) becomes setMockEnable(true). The interval stays 10000 ms, and the mode and the reapply-on-each-start behaviour stay as they are. Other callers of the wrapper package probably still need a look. A test should check that after a start the client carries high accuracy, an address request, a 10000 ms interval and mock enabled. It should also check that a successful fix reaches the listener, which stops the client and leaves the foreground.